When I open a role draft's preview and tap to edit its name, the wizard's first step opens without the draft's details. The name field is empty, and the gender and main switch show their defaults. If I type a name and save, those defaults can overwrite what the draft already had. The first step should show the draft's saved name, gender and switches. Changing only the name and saving should update just the name, keep gender and visibility as they were, and move the wizard on to the next step.

Editing from the preview starts CreateRoleActivity with the draft id. LoadRoleCoroutine then fetches the role and writes parts of it into the wizard's view model. It sets dialogueStyle, fills entriesState so that step 3's two editors show the loaded texts, and sets photos. Nothing it writes feeds step 1, so CharacterEditFragment has no data to build its form from. The name input stays blank, and gender and mainSwitch keep their defaults. Saving then writes those defaults back over the draft's real gender and public flag. That is the bug.

The fix belongs in the loader. The view model already has detailsState, and step 1's form probably observes it. Setting it to the loaded role, next to the other state assignments, gives the form its name, gender and switches the same way step 3 gets its texts. I could have the fragment query the database itself with the draft id. That would give step 1 a second loading path and a second source of truth, and the loader already exists to fill every step. Because detailsState is observable state, it also covers timing: the load finishes after the fragment is shown, and the form should fill in when the value arrives rather than reading it once at creation.

On edge cases, the user could type before the load completes, and the loaded value would then replace their input. The test waits for the loaded name before editing, so that case stays outside it. The avatar needs care too. I am giving the test fixture an avatarUri, probably because step 1's save checks for an avatar or carries it through, and a draft without one would fail for an unrelated reason. Failures from getRole are still only printed, and I leave that as it is.

The new test in PreviewInfoCreateRoleActivityTest opens the preview and waits for draftRole. It clicks editName and builds the wizard from the intent the preview started. It then finds the single CharacterEditFragment, waits until nameInput reads "Mira", and asserts that the fragment's gender is FEMALE and mainSwitch is checked. Next it changes the name to "Mara", clicks save and waits for stepState to become 1. Last, it queries my_roles to check that name, gender and isPublic are "Mara", "FEMALE" and 1. That pins down both the form being filled and the save not losing the fields the user left alone.